The `AdUnitAdapter` constructor exposes a public property misspelled as `adUnitIconResouce`. It sits next to other naming slips in the sibling list adapters. The property should have the correct spelling so callers and readers see a clean, searchable name and the adapters read the same way.

`AdUnitAdapter` takes its row icon as a constructor property named `adUnitIconResouce`. It is a public `val`, and `onBindViewHolder` passes it to `ivLogo.setImageResource` for every ad unit row. The typo is cosmetic, but the property is part of the adapter's public surface. That makes it easy to copy and hard to find when searching for "Resource". I am renaming it to `adUnitIconResource`. Behaviour stays the same: the same int still drives the same `setImageResource` call. I am not adding an alias, because a deprecated duplicate would keep the misspelling alive for no real benefit.

Any caller that uses the name directly will break, for example through named constructor arguments or by reading the property. I still need to check the call sites that build `AdUnitAdapter`. Positional callers are unaffected. Alongside this, I am tidying the sibling adapters: `dataholder` becomes `dataHolder` in `NetworkAdapter` and `LineItemAdapter`. No behavioural test is needed. A successful compile of every caller is the real check.